Lambda expressions and method references need to come out of the code base, starting with the "from file" button in the batch sequence list dialog of SeqManager. Some part of our build or tooling probably does not cope with lambda syntax, while the Java 8 library APIs themselves stay in use. Listeners, predicates, comparators and runnables should behave exactly as they do now.

In SeqManager, the batch dialog's fromFile button gets its ActionListener as a lambda. The lambda opens a PFileChooser from itsTopFrame, starting in user.dir. If the user approves, it reads the chosen file as ISO-8859-1 into the list text area, and it reports an IOException through TopFrame.setErrorMessage. I am rewriting it as an anonymous ActionListener with an actionPerformed method, so I need to import ActionEvent and ActionListener.

The body moves over unchanged. It captures list, which is effectively final, and that is fine for an anonymous class too. itsTopFrame still resolves to the outer field. The one semantic trap with anonymous classes is that this now means the listener, but the body never uses this, so nothing shifts. I am keeping Files, StandardCharsets and the rest of the Java 8 API, because the problem is probably only the language syntax and not the library level. The same rewrite applies elsewhere: the Predicate passed to itsBoxes.select in the export panels, including a method reference in PrimerPairExpPanel, the sorting Comparators in ExpPrimerSearchAnaMng, and a Runnable for invokeLater. A test should confirm that picking a file still fills the text area with its ISO-8859-1 content, and that a read failure still shows the error message.